When I pick a template in the template window and press OK, the window closes but nothing happens. The structures I ticked are ignored, and the structure panel keeps its old structure set. OK should start a new structure set on the current series that holds the ticked structures, so contouring can begin from a template.

Today the TemplatesPanel's OK handler only disposes the frame, and the template results and checkbox states are left unused. The structure panel that opened the window has no entry point that accepts those results. I am adding a public method on GUIRTStructurePanel that takes the list of TemplateResult. It builds a DicomRTStructureManager from the panel's axialProfileImage, with 0 as the second argument, and the template list. It wires that manager to the panel's imageLayoutManager and installs it through setDicomRTStructureManager. This follows the same sequence the viewer frame uses when it loads an RTSTRUCT from disk, so the new set is drawn and managed like a loaded one. Doing it through the panel keeps the manager wiring in one place and not in the template window.

The template window only calls the method when it holds a reference to a structure panel, so a window opened without one still just closes. I should check that the three-argument manager constructor really makes an empty set from the ticked templates. A test should confirm that after OK, the panel's manager holds exactly the ticked ROIs. I am also tidying the compareWithTemplate comment, dropping the remark about the block split and the sum into media.